Every Robolectric test class that needs the fake TV API backend repeats the same setup: a lateinit server, a @Before that calls startBackend(), and an @After that stops it. This boilerplate should live in one shared, reusable place, so test classes stay short and cannot forget to stop the server.

Today AdTrackingTest and the other backend-using test classes each hold a `lateinit var server: TvApiServer`. Each one starts the server with `startBackend()` in a @Before method and stops it with `server.stop()` in an @After method. In AdTrackingTest the @Before also calls `registerDevice()`, and that call has to stay in @Before and run after the server is up. A JUnit rule fits better than a shared base class. A base class would fight with the `@RunWith(RobolectricTestRunner::class)` layout and with any other inheritance a test class has. A rule wraps each test with start and stop in one place, and it still tears down when a test fails.

So I add `BackendRule` to the testing package and declare `@get:Rule val backend = BackendRule()` in each test class. The `@get:` target is needed so that JUnit sees a public getter. Each test keeps a `private val server get() = backend.server`, which means test bodies and helpers such as `provision` need no changes. Rules run around @Before, which probably makes `registerDevice()` still see a running backend. A check should confirm that each test gets a fresh server and that the server is stopped after every test.